App-open ads ignore the user's ad-consent choice. Someone who declined personalised ads still gets personalised app-open ads on launch and when returning to the app, while banners already respect the stored choice. App-open ads should follow the same stored choice.

In the app-open manager, getAdRequest currently returns a plain AdRequest with nothing attached, so the stored "consentInformationPersonalized" preference never reaches those requests. The banner path already adds the non-personalised AdMob extras when that preference is false, and I want app-open requests to do the same, reusing AdsSpecificData.getNonPersonalizedAdsBundle. A missing value should default to personalised, as before. I read the preference through myApplication and the RADIO_PREFS file, not through an activity, because the first request can fire before any activity exists. I should still check that the banners read the same file.

For the test in AdsTest, I set the preference to false next to countOpenApp before the splash screen. After leaving the app and coming back, the ad on screen was loaded after the first one closed, so it should be built from the stored choice. I assert that it reads "Ad (non-personalised)" before closing it.